The XML export mixes up two measurement types. A type 1 measurement has its cable pairs written in the layout that belongs to type 5, and a type 5 measurement gets the layout that belongs to type 1. Files made from such measurements hold the wrong CablePair content for their declared type, so whatever imports them reads the data wrongly. Each type should be written in its own layout. The exporter should also read model fields the same way the rest of the code now does, so it keeps working with the current model classes.

The exporter walks the structure tree. A customer writes its name and any city, zip code, address and attention taken from the client address JSON. Every direct child of a customer is written as an Object. Inside an Object or a SubObject, type 3 children become nested SubObject elements and type 4 children become Measure elements, and all sub-objects come before all measures. A Measure element gets its type code, its date in truncated Unix seconds and an optional description as attributes. It then hands off to a writer chosen by `measureType`: type 0 throws, and a type outside 0..5 leaves the element with attributes only.

The bug is in that switch. Case 1 builds a `CableWriter` and case 5 builds a `CableLoopWriter`. By the layouts those writers produce, this pairing is backwards: type 1 data needs the loop writer and type 5 needs the plain one. The fix is to swap the two constructors. Case 3 keeps `CableListWriter`, and the other cases stay as they are.

I could make the correction in the writers, or remap the type codes before the switch. Both would hide the link between type and layout somewhere other than the one place that picks the writer. Each writer probably encodes a real format, so changing one to suit the other would be worse. Swapping the two `new` expressions keeps the mapping plain to see, and the constructor arguments are the same either way (item, serializer, empty namespace, "CablePair"), so nothing else in those lines has to change.

The second part is mechanical. The exporter still calls `getType`, `getDescription`, `getClientAddress`, `getSubObjects`, `getMeasureType`, `getMeasureDate` and `getCreateDate`. The new formatter code reads `MeasurementValue` through `realmGet$type()`, `realmGet$longValue()` and similar accessors. I am switching the exporter to the matching `realmGet$` accessors on `StructureObject` and on the meter package too. The `$` form is unusual, but it is what the models expose now, so I follow it. I still need to check that every accessor I call really exists on both model classes, and that no other caller of the old getters is left behind.

Edge cases stay as they are. `getTime()/1000` still truncates, so 1700000000999 ms is still written as "1700000000". Attributes are still written before any child content. Type 0 still aborts the whole export. A null measure date would still throw, as it does today, and I am not changing that here. `isSubType3` and `isSubType4` duplicate `isType3` and `isType4`. Merging them would be tidy but is unrelated, so I leave them. The comment above the switch about type 0 and out-of-range types stays accurate.

A test should export a small tree with one type 1 and one type 5 measurement and check that each CablePair block has the layout of the right writer. That test fails on the current pairing. It should also check that type 0 throws `IllegalStateException`, that a type such as 6 gives a Measure element with only attributes, that sub-objects come before measures whatever the input order, and that the root and measure `date` attributes are truncated seconds. Running it against the current models also confirms the accessor changes compile and return the same values the old getters did.